The item details screen was moved onto the shared items fragment base, and its properties were renamed along the way. The collector that collapses the app bar and jumps to the set section still uses the old accessors, so it no longer compiles. It should work against the new fragment and behave as it did before.

Today the collector walks `fragment.sectionedAdapter.adapters`. For each `SetSection` it finds, it collapses `fragment.binding.appBar` and scrolls the `LinearLayoutManager` to `it.startPosition()` with a zero offset. The fragment now exposes a `ConcatAdapter` as `concatAdapter` and its binding as `viewBinding`, so those references fail. I'll move to the new names. For the scroll target I'll use the section's `positionOffset` rather than `startPosition()`, because that probably matches how the new adapter setup places each section. That still needs checking in `SetSection`. The loop stays as it is: every `SetSection` is visited and the last one wins, as the existing comment says. The cast to `LinearLayoutManager` still throws if a different layout manager is set.

The fragment now extends a base class whose members are partly invisible. So the file-level suppression also has to cover `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR`, as in the sibling collectors. A test should confirm that, with one set section present, the app bar collapses and the list scrolls to that section's first row.